In the comment screen, when a user picks an image for one slot and then taps another image slot before the upload finishes, the uploaded result lands in the wrong slot. The image id and its thumbnail follow whichever slot was tapped last, not the slot the upload was started for. Each upload's result should fill the slot it was started for, so attached images stay where the user put them.

Right now, tapping image1 (and probably the other image views) sets the field imageIndex and then asks for storage permission. uploadImage reads imageIndex only inside the response callback, both when it writes imageIds and when the Runnable it posts to the main handler calls setImage. Because the upload is asynchronous, imageIndex can change before the response arrives: if the user taps another slot meanwhile, the result goes to that newer slot. The existing comment even calls out this behaviour. The main-handler post adds a second delay, so even the imageIds write and the thumbnail update could disagree.

The fix is to capture imageIndex into a final local at the top of uploadImage and use that local in both the imageIds assignment and the Runnable. I considered passing the index as a parameter instead. That would mean changing every caller along the permission and picker path, and the field is already correct at the moment upload starts. The comment on image1 needs to be rewritten to describe the new timing. A test should start an upload for slot 0, change imageIndex to another slot before the callback runs, and check that imageIds[0] and the slot-0 thumbnail get the result while the other slot stays empty.